The submenu tests keep their own music-start counter and their own checks for "back on the songs screen with the music still playing". The share popup tests need the same checks and will be added next to them, so this logic should be shared instead of copied into each test. Both ways of closing the news popup should be held to one standard. The exit button, like the back button, should leave the music running without starting a new track. The FAQ mail test also checks the chooser's plumbing in detail, yet never checks the support address the mail is sent to.

Today SubMenuTest holds a private m_nMusicStarts. Only newsShowsLocalePageAndClosesKeepingMusic registers the ShadowMediaPlayer create listener that counts new MediaPlayers. The test then checks closing twice, in two different ways. After the exit button it asserts only that the top activity is MainSongsActivity and that isBgmPlaying() is true. After onBackPressed it also runs the host 200 ms and asserts that no track was started. So the exit path never checks that the music went on rather than restarting, even though the test resets the counter before the click.

Other popup tests are coming, such as share, and they care about the same thing. So the counter and the listener belong in MainScreenTestBase. The base's setUp registers the listener once, next to creating the host. It also gains one assertion helper, assertBackOnSongsWithMusicGoingOn. The helper runs the host 200 ms, then checks the songs screen, playing BGM, and zero music starts. The helper's run(200) matters for the exit path too. It lets any pending restart show up before the checks, so both closes get the same stricter check. I keep the local "m_nMusicStarts = 0" resets in the test. They now write the inherited field, which matters because opening the popup may well create players first. Moving the listener into setUp means every subclass counts starts from the start. That is harmless, since only tests that read the counter care about it.

In the FAQ test, the assertions on ACTION_CHOOSER, ACTION_SENDTO and the mailto scheme describe how the intent is wrapped, not what the user gets. I pull the inner intent straight from the first outside intent's EXTRA_INTENT. I assert its scheme-specific part is app.support@kidsongs.example, and I keep the existing body-text assertion. The address check implies the mailto form without spelling out the chooser. The ShadowMediaPlayer import then leaves this file.

Tests should pin down that both closing paths leave the songs screen on top with the same music going on and no new player created. They should also pin the FAQ mail's recipient and body. The helper's `assertEquals(0, …)` has no message string, so a failure reports only the numbers. Together with the touch() tidy-up that reuses view(), the base is ready for the share tests.